The AES helper is hard to read. Its `encrypt` and `decrypt` methods pass the bare integers 1 and 2 to `cipher.init`, so a reader has to remember which number means which mode. `encrypt` also keeps a throwaway local variable that serves no purpose. The class should say plainly what each call does, without any change to inputs, outputs or the checks on the key.

Right now `encrypt` declares `outStr` as null and skips it on both early-return paths. It assigns it only in the final branch, to the Base64 string built from `cipher.doFinal`, and then returns it right away. That variable adds nothing, so I can return the expression directly. Both methods call `cipher.init` with the literals 1 and 2. Those values match `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so switching to the named constants leaves the behaviour unchanged and makes the intent clear. I'm leaving `outStr` in `decrypt` alone, because it is assigned inside a try block and probably returned after it, so removing it there would mean restructuring that method. That is beyond this tidy-up.

The key checks, the "AES/ECB/PKCS5Padding" transformation, the UTF-8 handling and the `System.out.print` messages all stay as they are. A test should pin down that encrypting a known string with a 16-character key gives the same Base64 output as before. It should also check that decrypting that output returns the original text, and that a null key still makes `encrypt` return null.